The MQTT connection created by one Robolectric test leaks into the next test's application. The home-screen MQTT test then depends on test order, because a later test may reuse a connection made for an earlier broker or account. Each test application should start with a fresh MQTT connection, and each home screen a test opens should be closed afterwards.

The test application already resets process-wide state before the start chain runs. It clears TrackerDatabaseHelper's cached sInstance by reflection, next to its other resets, because otherwise the first application's database would survive. MqttManager probably caches itself in a static field named instance in the same way. If so, its connection to the first test's broker stays alive for the whole run, and a later test's subscription check such as isSubscribed("ums-7") sees a stale client. The simplest consistent fix is to null MqttManager.instance in the same try block. It then fails through the same IllegalStateException if the field name changes. I will also extend the class comment to say this.

Clearing the singleton does not disconnect the old client. So HomeScreenTest keeps its ActivityController and, in an @After, runs pause, stop and destroy whenever a screen was built. Presumably this lets the activity release its MQTT usage. The test for pins is that the UMS-account test passes regardless of order: the broker reports a "boss-…ums-7" client subscribed.